UnitPagerAdapter still imports collections.ListUtils, di.KoinComponent, dicore.Scope and runtime.Intrinsics. The rest of the codebase is moving to the real Kotlin stdlib and Koin types. This file should use the same imports so it stays consistent and compiles against those libraries. Its behaviour must not change.

UnitPagerAdapter implements KoinComponent and imports it, along with Scope and Intrinsics, from local packages. It also reads the unit cache through ListUtils.getOrNull(index, list). That helper returns null for any index outside the cache, which is what the comment there promises. The other adapters and view models are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and org.koin.core.component.KoinComponent. Leaving this file on the old names would split the project across two sets of types, and KoinComponent probably has to be the same interface everywhere for injection to work.

The swap is mostly imports. Scope moves to org.koin.core.scope.Scope. The one trap is that CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper, so the call has to become getOrNull(listList, index). A test should check that an index past the end, or a negative one, returns null and that a valid index returns the cached UnitEntity.